ListLayout is out of step with the domain models. It still refers to the vertical, carousel and slider behaviour and size types under their old nested names inside ScreenModule.ItemsScreenModule. The Auto layout also holds an app-side item type rather than the domain's content items. The layout sealed interface should describe layouts with the current domain types so the app layer builds against them again.

Today ListLayout.Vertical, Carousel and Slider type their fields with nested enums or behaviours reached through ScreenModule.ItemsScreenModule.VerticalScreenModule, CarouselScreenModule and SliderScreenModule. The domain now nests these under shorter names: Vertical, Carousel and Slider. Auto carries a List<Item5>, whose name is unclear and which is an app-local type, while the domain already offers ContentItem. I could add typealiases that keep the old paths alive, but that hides the rename and leaves two spellings in use. So I point each field at the new nested path and switch Auto to List<ContentItem>, which needs a new import from fr.talviren.domain.models. Nothing about the layouts' shape changes. Slider's rows stays unbounded, as its comment says, and Auto's title stays nullable.

The rest of the app needs the same renames. TextSizeState uses Carousel.CarouselItemHeight, and LayoutBuilder imports Slider.SliderBehavior. Any code that builds Auto from Item5 values will need to pass ContentItem instead, and I still need to find those call sites. LayoutBuilder probably also keeps an import of the older SliderScreenModule path, which needs a look. A test should build each ListLayout variant with the renamed types. It should also check that two Auto values with equal ContentItem lists compare equal.